When the parser reads an index entry whose text reaches it in several chunks, each chunk is trimmed on its own. Spaces that fall at chunk boundaries vanish, so words inside descriptions or symbols get glued together. Field values should match the XML text exactly, with only the outer whitespace stripped.

Right now `characters` builds a String from each chunk, trims it, and appends it to the field for the current tag. SAX parsers may split an element's text at any point, for example around entities or at buffer edges. When a split lands next to a space, the per-chunk trim throws that space away, and something like "Hang Seng Index" can come out as "Hang SengIndex". The fix is to append the raw chunk and trim once per field, after the whole value has arrived.

The natural place to do that is where the Index element ends. That is where `typeText` and `constiText` already get their "-1" default. So I trim `indexId`, `symbol`, `desp`, `typeText` and `constiText` there, before the default check. Then a value made only of whitespace still falls back to "-1".

Doing the trim in each field's own end tag would mean more branches. Doing it at the Index end is simpler, as long as the fields are not read in between, which I should confirm. It also assumes they start as empty strings, not null, and are reset for each Index. I still need to check that.

A test should feed one description through `characters` in chunks split at a space and check that the space survives. It should also check that leading and trailing whitespace is still removed, and that an empty or blank type becomes "-1".